The app-to-base transmit path always sends to one fixed cloud host and port. It also builds its own request parameters from the appliance id and command. Callers cannot reach a different endpoint or send their own request parameters. Callers should be able to supply the host, port, protocol type, request parameters and datagram themselves, and have them arrive unchanged where the transfer is made.

Today `ModelServerManager.app2baseTransmit` starts a `TransmitDataTask` with a hard-coded "iot.example" and port 10050. It passes `String.valueOf(cmdType)` as the protocol type. The request parameters are a JSON object it assembles from `applianceId` and `cmd`, quoting both with `JSONObject.quote`, and `devCtrlString` goes as the data. `sessionId` is never used. The endpoint and the request shape are fixed here, which is why callers cannot change them.

I will hand the five values straight through to `TransmitDataTask`. In order they become params, host, port, proType and data. I keep the existing signature so `ServerVM.appTobaseTransmit` and other callers need no change. The cost is that the parameter names no longer match their meaning, so I rewrite the doc comment to say only that the arguments pass through unchanged. The names and any other callers still need a look.

Callers now own the JSON. Escaping the appliance id is their job, and `cmd` no longer appears in the params unless they add it. In the test, `ServerVM` gets a host, a port (443), proType "2", a params object carrying the appliance id, and the datagram. The test should confirm the known appliance still replies with 0x40, 0x01, 0x44. An unknown id in the params should still give subCode 3105.